Several deploy-service test classes each reset the DB version state by hand: they delete the rows in T_BAS_DBVERSION and then clear the DBVersion cache. This makes the copies easy to let drift apart. The deprecated-deploy tests also hold a check of getVer and getAppIteration after an AppDeploy, which is not about deprecated methods and overlaps the data-model deploy tests. I want one shared version reset, and each behaviour covered in the class where it belongs.

Right now the setUp of the deprecated-deploy test sets the account context and turns on EXEC_DEPRECATEDMETHOD. It then runs a delete on T_BAS_DBVERSION through DBRoute.meta and calls DBVersion.clearCache(). The same two steps are copied into the data-model, rebuild/pre-upgrade, genDeploySql and reduce-version test classes. I'll move that pair into the shared test support class. Each setUp then makes one call and no longer imports DBVersion. The helper has to keep the current order, delete first and then clear the cache, so nothing stale is cached from the rows that were just deleted. The DB and DBRoute imports stay here because other tests in the class probably still use them. In ReduceVerStateTest, the deletes on the industry and app version tables still run next to the shared reset.

This class also has getVerAndAppIterationAfterADeploy. It runs AppDeploy with a 7.3.0 DM zip and checks getVer and getAppIteration. That tests the version reads, not deployXML, deploySql or deployDym. The data-model deploy test already checks getVer after a deploy, so I'll drop this test and add a getAppIteration check of "1" to that existing flow. That way the iteration read is still covered. The class doc comment should then stop mentioning version reads.

What needs checking afterwards: the deprecated tests still start from an empty version table, and the data-model test still passes with the new iteration assertion.